The context member that analytics events go through is called `imageLoader`, but it has nothing to do with images. Every call site that records page views, survey answers or unlock events reads as if it were loading images. Give it a name that matches what it does, so the code is readable and new call sites don't repeat the confusion.

In SurveyTable, two calls go through `context.imageLoader.add`. One records the page view for the survey on the IO dispatcher with `false`. The other sends the survey answers with `true`, inside the try that also refreshes the session schedule. The member has an `add(event, flag)` shape, and other code passes it into `sendUnlockEvent`, `resetCompletedWizards`, `setAppPreference` and similar helpers, so it is plainly the analytics sink. It is misnamed. I'll rename the property on the context types to `analytics`, not wrap it in an alias, so the wrong name disappears completely.

Because this is a pure rename, behaviour here should not change. The same events, the same boolean arguments, the same dispatcher, and the same catch-and-log path apply. The rename has to reach every reference across the project, including receivers like `host`, `services`, `appContext` and `parent`. Local variables named `imageLoader` and their comments need the same update. Compilation is the main check. An existing test on the survey submission path would probably only need its mocks pointed at the new property name.